The payment model classes label their JSON field names with a mix of annotations: JsonKey, JsonName, Exposed, and an unclear one called c_2. The serializer the app actually uses should honour these names, so wire keys like payment_method_id, order_id and data_json map to the right fields. The models should use Gson's annotations throughout.

PaymentCustomOrder labels its fields with @JsonKey from json.JsonKey, for example mPaymentMethodId as "payment_method_id" and orderID as "order_id". The sibling models are the same kind of mess: some use json.JsonKey, some use json.JsonName with value =, and some use x5.c_2, whose origin is unclear. If Gson handles these models, it ignores all of those annotations and falls back to the Java field names. That probably breaks the m-prefixed fields and orderID. The cleanest fix is Gson's own SerializedName in every model, with Expose in place of json.Exposed where it appears, rather than teaching Gson about three foreign annotations.

The key strings have to stay exactly as they are, and unannotated fields such as id, type (default "custom") and modelParentInstallments must stay unannotated. Other models also change, and some doc comments mention c_2 by name, so those need updating too. It is worth checking whether anything else still imports json.JsonKey. A test should round-trip PaymentCustomOrder through Gson and assert that "payment_method_id", "order_id" and "data_json" map to their fields, and that type still serializes as "type".